The wallpaper pager screen drives its interstitial ad through types and methods with unclear one-letter names, such as a class `k` and calls `d`, `b`, `c`, `a` and `f`. That makes the ad flow hard to read and easy to get wrong. It also no longer matches the main screen and the tests, which are moving to the readable Google Mobile Ads API. The screen should use the public names (`InterstitialAd`, `AdRequest`, `AdListener`), and ads should behave exactly as before.

Today the activity builds a `k` with `this`, passes the ad unit id string to `d`, and passes a request from `b.c.b.a.a.e_2.a().a()` to `b`. It then hands `c` an anonymous subclass of `b.c.b.a.a.c` whose `a()` reloads the ad. In the page callback it counts page changes. When the counter reaches 5 it resets to 0, checks `interstitialAd.a()` and, if that is true, calls `f()`. The mapping is clear from how the same calls are paired elsewhere. `k` is `InterstitialAd`, `d` is `setAdUnitId`, `b` is `loadAd`, and `e_2.a().a()` builds an `AdRequest`. `c` is `setAdListener`, the listener's `a()` is `onAdClosed`, and on the ad itself `a()` is `isLoaded` and `f()` is `show`.

I could hide the short names behind typealiases or a small wrapper. I'd rather use the library types directly, the way the main screen and the tests now do, so every file reads the same and nothing extra needs maintaining. The logic stays as it is. The ad loads once in onCreate and reloads in `onAdClosed`. It shows only if it is loaded when the counter hits 5, and the counter resets whether or not an ad was ready. So a skipped show simply waits for the next five page changes.

The property must stay named `interstitialAd` and stay a lateinit field. The wallpapers test reads it by reflection, casts it to `InterstitialAd`, and attaches an `AdListener` that counts `onAdClosed` calls. A test should check that four page changes show nothing and the fifth shows the loaded ad once. Other places still using the short ad names probably need the same rename.